When the host pauses the MIDlet, for example when MicroEmulator is minimised, the game keeps running instead of dropping to its "exit?" pause state. Only hiding the canvas pauses it today. The host's pause should pause the game the same way, and the test should exercise that real path.

Today MainMidlet.pauseApp is empty, so when the emulator pauses the MIDlet nothing happens to the game. The only route into the paused "exit?" state is the canvas losing visibility. The StartTest case c_pausedGameQuitsOnTheLeftSoftKey reaches that state by putting a throwaway Form on the Display, which hides the canvas. That proves the hideNotify path works, but it is not what a user triggers by minimising. I will have pauseApp call canvas.hideNotify(), which reuses the existing pause handling instead of building a second one.

The test should drive the real lifecycle. It should call pauseApp through MIDletBridge.getMIDletAccess(Player.midlet), then still wait for state 19 within 3000 ms, press LSK, and check that the MIDlet ends. Display and Form then go unused in the test and their imports go. The test should also still leave the game in a state that OptionsTest can resume from with RSK. Because hideNotify may now run twice, once from a real hide and once from pauseApp, it probably needs to be idempotent. I still need to check that.